The `button` wrapper makes callers pass a modifier and a colors value even when they want Material defaults. A screen that only needs a plain button has to build a `Modifier` and a `ButtonColors` by hand. Both arguments should be optional and fall back to the usual Material defaults.

Right now `button` takes `modifier: Modifier` and `colors: ButtonColors?` with no default value. `shape` and `contentPadding` already default to null, and the function swaps in `ButtonDefaults` for them. So `colors` is already nullable and resolved with `?: ButtonDefaults.buttonColors()`, yet a caller still has to pass it, even as null. `modifier` can't be left out at all. I'll follow the pattern already in the wrapper. I'll make `modifier` a nullable `Modifier?` defaulting to null and hand `modifier ?: Modifier` to `Button`. I'll give `colors` a null default too. This keeps every optional parameter except `enabled` in one style, and existing callers that pass real values behave exactly as before.

Edge cases: callers that pass arguments by position still line up, since the order is unchanged. A call that passes an explicit null modifier now gets the plain `Modifier`. Any callers that spell out defaults are probably worth a look later, but they need no change. A test should check that a button built without modifier or colors renders, can be clicked and fires `onClick`.